The article feed needs to show native feed ads between articles. Today an article row carries only article data, so a list entry has no way to say it is an ad slot or to hold the context the ad SDK returns for that ad.

Right now ArticleBean holds article fields like liked and collected, a tag getter that normalises empty values to "0", and a sample-article factory. It has nothing that marks a row as an ad. The feed list is built from ArticleBean, and there is a feed ad slot id, FEED_AD_ID, in AppConstants. I think the cleanest approach is for an ad row to be an ArticleBean with two extra string fields. adid holds the slot, and adctx holds the JSON description the SDK supplies, which AdHelper.parseAdInfo can read later. A separate bean type is the other option, but it would force the adapter to handle a mixed list type.

Both fields default to null, so ordinary articles are unaffected. A row probably counts as an ad when adid is non-null. The adapter and the code that builds the feed still need a look so they insert and render these rows. A null or unparseable adctx must not crash anything, because parseAdInfo returns null in that case. A test should check that the getters and setters round-trip. It should also check that a plain article still reports a null adid.